ListUtils has collected many one-line aliases that all forward to the same thing. About a dozen names like formatImageUrl, fixImageUrl and getIconUrl just call formatUrl, and collectDeviceInfo and getCollectorInfo just call getSrcStr. Call sites pick aliases at random, so the same operation reads differently from file to file, and every new caller has to guess which name is canonical. Similar drift shows up with DensityUtils and ToastUtils names. The goal is for callers to use one canonical name per operation so the redundant aliases can go away, with no change in behaviour.

The video view calls ListUtils.formatImageUrl in two places: when building the end-share icon and when filling a missing share icon from the stripped module image. It also calls ListUtils.collectDeviceInfo to fill PraiseInfoParam.srcStr. Both are pure pass-throughs. formatImageUrl returns formatUrl(url), and collectDeviceInfo returns getSrcStr(context, scene). These aliases are being deleted from ListUtils along with getCollectorInfo, fixImageUrl, getFileSuffix, formatPlayCount and the rest, so every caller has to point at formatUrl or getSrcStr directly. Doing that keeps the result identical because the call simply skips one forwarding hop. I'm not keeping the aliases as deprecated shims, because the aim is to shrink the surface, not just annotate it.

The same file also calls DensityUtils.dp2px(39) for the Moments icon slide and ToastUtils.showMessage(shareData) on the share failure path. Other callers are moving from dpToPx to dip2px and from ToastUtils.track to reportTask, so I'm switching these two to dip2px and showToast as well. I still need to confirm that those helpers are the canonical ones and behave the same. In particular, dip2px needs to accept the int argument and return what ofFloat expects, and showToast needs an overload that takes the String shareData. I can't just assume these pairs were plain aliases the way the ListUtils ones clearly are.

Beyond this file, every other reference to the removed ListUtils aliases across the project has to move in the same pass, or the build breaks. The detail fragments move from getCollectorInfo and fixImageUrl to getSrcStr and formatUrl in the same pass. Unit tests should pin formatUrl and getSrcStr output for a sample URL and scene, so that the single remaining implementation is the only thing to verify. A compile of the whole module is the real guard that no alias caller is left.